IntervalContour still declares its static logger with the older Logger2 type and gets it from LoggerFactory2. The rest of the code base is moving to the standard Logger and LoggerFactory in com.luciad.util.logging. This class should use them too, so that logging is set up the same way everywhere and the older types can eventually be retired.

Right now IntervalContour imports Logger2 and LoggerFactory2 and declares a private static final LOG, built with LoggerFactory2.getLogger and keyed on IntervalContour.class.getName(). I want the same field and the same logger name, typed as Logger and obtained from LoggerFactory. The same swap is happening in ValuedContour, ObjParser, MtlParser, ConfigUtil and other classes, so I am doing the identical mechanical edit here and not adding a wrapper or an adapter. Keeping the name argument as the class name means log configuration keyed on it should be unaffected.

The thing to check is that every LOG call in this class has a counterpart on Logger. If Logger2 offered a method or overload that Logger lacks, the class will not compile and that call needs a look. There is no behaviour to pin down beyond a normal build. Existing contour tests should still pass, and a grep should confirm no Logger2 imports remain in this file.